The transaction item details screen no longer matches the shared list-item builders. The cost helpers (`CostMapper.priceItem`, `positivePriceItem`, `negativePriceItem`) and `SecondaryButtonIndicatorListItem` have been made consistent across the app. The label argument is now called `title`, the amount `amount`, and the spacing argument `decorations`. This mapper still calls them with the old `text` and `defaultDecorations` names. It should build the same cost, taxes, tip, promo, discounts, refunded, total and refund rows with the same labels, amounts and gaps under the unified names, so the module compiles again alongside the rest of the app.

TransactionItemDetailsMapper builds a breakdown of price rows through CostMapper. Plain priceItem handles cost, taxes, tip and total. positivePriceItem handles promo and discounts, and negativePriceItem handles refunded. Each call passes an id taken from TransactionItemDetails.Item, a label as `text`, the Money as `amount`, and a list of gap decorations as `defaultDecorations`. The refund button is a SecondaryButtonIndicatorListItem. Its label switches between the refunded and refund strings on isRefunded, and it is passed as `text`.

The need comes from the shared builders adopting one vocabulary. The sibling TransactionDetailsMapper already passes `title` and `decorations` to CostMapper, and it is moving from `price` to `amount`. The button builders elsewhere are moving from `text` to `title`, and from bottomGap or isLoading to `decoration` or isProcessing. CostMapper's signature is probably settling on `title`, `amount` and `decorations`, which leaves this file using names that no longer exist. `amount` is already correct here, so only the label and decoration names need to change.

I could add deprecated overloads in CostMapper that keep accepting `text` and `defaultDecorations`. That would keep two spellings alive, which the rest of the migration is trying to remove. Renaming at the call sites is mechanical, and it keeps every caller of CostMapper reading the same way. For the refund button, `decoration = None`, isEnabled and isProcessing already fit the new shape, so only the label argument gets renamed.

Nothing about the output should move. The ids stay the same. The string resources stay the same. The decoration lists stay as they are: BottomGap.grid1 plus TopGap.grid2 for cost, BottomGap.grid2 for total, and BottomGap.grid1 for the rest. Sign handling still comes from picking the positive or negative variant. One oddity is worth keeping an eye on: the refund button reuses Item.Total.name as its id, the same id as the total row. I am not changing that here, but it may deserve a separate look because list diffing could treat the two as one item. I also need to check whether CostMapper's `decorations` parameter replaces the old default list outright or merges with some base set. If it merges differently, the spacing would shift.

Other callers of these builders are changing alongside this file, including the ChargeInvoice items, the filter buttons and TransactionDetailsMapper. Any remaining caller still using `text` or `defaultDecorations` will fail to compile, so a project-wide search for those names is worthwhile. A mapper test should pin down that each row keeps its id, its resolved title resource, its amount and its decoration list. It should also cover the refund item's title for both isRefunded true and false, so the rename cannot quietly change what the screen shows.